The commodity filter pill presenter in the filter options carousel no longer builds against the APIs that the other pills and the summary formatter now use. It still relies on an unclearly named view-holder scope type, the older confirmation modal and its builder methods, string-resolver calls that no longer match, method-style accessors on the generated filter models, and a removed argument name on the filter card item. I want it to compile and behave exactly as before: same chip text and style, same modal buttons with the primary one disabled at first, and the same reset label.

Today `CommodityPillPresenter` binds the pill through `bindView(contentView, viewHolderScope: l_2)`. The type name is unclear, and it does not match the grid view-holder scope the sibling pills now take. The presenter paints the chip from `selectedFilter`, then subscribes to `SearchJobFilter` updates, scoped with AutoDispose to that view holder. It counts the filter as applied when there are exclusions or when `maxWeight()` differs from the default on the card's weight slider. With no filter it falls back to the commodity info line title. It also builds a `ConfirmationModal`, disables the primary button through the builder, and creates a `TitleSubtitleWithButtonItem` whose reset label goes through `buttonText` with a trailing null argument.

The cause is an API migration across the carousel. The equipment and job-type pills and `FilterSummaryFormatter` are moving to the same set at once: `ViewHolderScope` from the grid package, Guava's `ImmutableList`, `strings.StringResolver` with `getString`, and property access on the generated models (`searchJobFilter.jobTypeFilter`, `card.infoLine`, `commodityFilterCard.exclusions`). The job-type pill already returns `ConfirmationModal2`. This file has to follow, or the module stays broken.

I convert each call site to the new shapes and leave the logic alone. `searchJobFilter.commodityFilter`, `weightSliderInfo`, and `commodityInfoLine` become property reads. The nested calls `title()`, `subtitle()`, `exclusions()`, `maxWeight()` and `defaultValue()` stay as calls, because the other files still call `title()` and `exclusions()` on the nested objects. The modal switches to `ConfirmationModal2.builder`. The secondary button goes through `setSecondaryButton(text, ButtonOrientation.VERTICAL)`, and both texts come from `StringResolver.getString` instead of `getText`. The new builder apparently has no way to disable the primary button, so I call `setPrimaryEnabled(false)` on the built instance inside `apply`. That keeps the method's return type and keeps the initial state the caller sees. I could have left this to the caller, but then every caller would have to remember it, and the disabled-at-open behaviour belongs with construction. The card item's named argument becomes `actionText`.

One edge case needs care. `commodityInfoLine.subtitle()` now seems to return a nullable value, while the summary branch must still yield a `String`. I use `orEmpty()` so a missing subtitle shows an empty chip label instead of failing to compile or passing null on. I leave the `title()` fallback for the unfiltered chip as it is. Whether `title()` can also be null under the new model still needs a look. The `isApplied` check keeps its exact shape: non-null, plus either exclusions or a weight that differs from the default. A null `selectedFilter` therefore still paints the plain style with the title. I should also confirm that setting the primary button state after `build()` takes effect before the modal is shown.

Beyond this file, the equipment pill's relay and empty filter list, the job-type pill's relay, `setChipTextString` calls and resolver import, and the formatter's accessors all move together. Any remaining callers of `buildConfirmationModal` need to expect `ConfirmationModal2`, and those still need checking.

Tests should cover these behaviours. The chip shows the card title when no filter has arrived. The applied style turns on when exclusions exist or when max weight differs from the default, and stays off at the default with no exclusions. A rebound view shows the last stored filter before any emission. The built modal starts with its primary button disabled and has a vertical secondary button. The card model carries the reset string as its action text. The subtitle path returns an empty string when the subtitle is absent.